The settings screen does not scroll. The toolbar and all six sections (connection, device, general, other, security and slideshow) sit directly in the screen's root. On shorter screens the lower sections are cut off and cannot be reached. The toolbar should stay fixed at the top, and the sections should sit in a scrolling column beneath it, so every setting can be reached on any screen size.

Right now `ViewSettingsBinding` declares its included layouts with `new ViewDataBinding.IncludedLayouts(8)`. A single `setIncludes(0, ...)` call attaches all seven includes to the root view. The toolbar is at binding index 1 and the six settings sections are at indices 2 through 7. `mapBindings` is then called with a count of 8. Because every section's parent is view 0, the sections are laid out beside the toolbar with no scrolling container around them.

The sections need to move into a column inside a scroll view, while the toolbar stays outside it so it does not scroll away. Wrapping the whole root in a scroll view would be simpler, but the toolbar would scroll off with the content, so I won't do that. Instead, the column becomes a new tagged view at index 8, which means the binding count rises from 8 to 9 in both `IncludedLayouts` and `mapBindings`. The toolbar stays attached to view 0 at index 1. The six sections get their own `setIncludes(8, ...)` entry and keep indices 2 through 7. Keeping those indices means the private constructor's reads of `bindings[2..7]` should probably still line up, though I still need to check that.

The layout XML has to change to match. It needs a scroll view holding a column container, tagged the way `mapBindings` expects for index 8, with the six includes moved inside it. The private constructor may also need to handle the new `bindings[8]` entry, for example by clearing its tag, and I should look at that. A test should inflate the screen and check three things: every section binding is non-null, each section's root sits inside the scroll view's column, and the toolbar is not inside the scroll view.